The email sign-up tests cover only the happy path. Nothing checks what a user sees when the password is too short or when the email already belongs to an account. These are the error paths people hit most often, and a regression there would leave a user stuck with no feedback or a disabled button. The suite should also stop leaking state between tests, so that each one starts logged out no matter what an earlier test did.

Today the email sign-up test class opens the page, walks through a successful new account and checks that the user ends up logged in. That last step means the singleton `Model` holds a user login once the test finishes. The `Model` lives as long as the JVM, so any later test in the same run could start with someone already logged in. Right now that leak is hidden because only the happy path exists. Once I add a second test, the order of tests starts to matter. The simplest fix is a JUnit `@Before` in the class that calls `Model.getInstance().setUserLogin(null)`. Clearing it once per test is easier than remembering to clean up at the end of each one. The password-reset test class has the same singleton and the same exposure, so it gets the same reset.

The new test goes to the email/password fragment and first enters "short" as the password. It expects the password field's error to equal `R.string.enter_valid_password_length`, and the action button to stay enabled. I compare against the resource string rather than literal text, so wording changes don't break the test. The second half retries with a longer password and "alice@example.com", which the fake backend already maps to "u2". That path is asynchronous, so the test waits until `ShadowToast` reports a toast. It then checks that the text is "An account with this email already exists" and that the user is still on `EmailPasswordFragment` with the button enabled. Asserting the literal toast text probably means the message comes from the server; that still needs a look.

Finally, I check that `backend.userIdByEmail` still returns "u2", so the refused sign-up did not overwrite the existing account.